Toast calls across the app, including FarmerQutionSubCatActivity, pass a bare 0 or 1 as the duration to ShowLogToast.ShowToast. A reader has to know that 0 means short and 1 means long. Make these duration arguments self-explanatory so the intent is readable and consistent across screens. What users see must not change.

In FarmerQutionSubCatActivity, the server-error branch (case 2) calls ShowLogToast.ShowToast with a literal 0. Both no-internet branches pass a literal 1. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is already correct. The trouble is readability: a bare 0 or 1 says nothing, and it is easy to pick the wrong one. I replace each literal with the framework constant of the same value and import android.widget.Toast. I could define local constants or change ShowToast's signature instead, but the framework constants already exist and are what the argument stands for. Reusing them keeps this a no-op on the call sites.

The same pattern appears in SellFragment, BuyFragment, KrushiSamacharCatagaryActivity, NewsRegionalActivity, VideoSubCatActivity and probably other files. I apply the same substitution everywhere so the codebase is consistent. It is worth checking how ShowToast uses its third parameter, since it may map values itself rather than pass them straight to Toast. There is no behavioural change to test. A successful compile and an unchanged toast duration on the server-error and offline paths are enough.